The connection-status LiveData sometimes reports the wrong connectivity state. A network can stay counted as connected after it is lost, or after observers go away and come back. It should reflect only networks that are currently available and have a connection.

Right now, when `onAvailable` finds that a network has a connection, it launches a coroutine on `Dispatchers.IO` that both adds the network to `validNetworks` and calls `checkValidNetworks()`. The add therefore happens later, on another thread, while `onLost` probably removes from the set on the callback thread. If a network is lost soon after it becomes available, the removal can run before the delayed add, and the stale network is then counted as connected. Separately, `onInactive` unregisters the callback but leaves `validNetworks` as it is. Entries from the previous active period therefore survive into the next one.

I move the add onto the callback thread so it stays in order with `onLost`. Only `checkValidNetworks()` stays on IO, because publishing goes through `postValue`. In `onInactive` I clear `validNetworks` after unregistering. `validNetworks` may still need a thread-safe type, since the coroutine reads it from IO, and that is worth checking. A test should cover available-then-lost ending disconnected, and reactivation not reusing old networks.